When updating the profile summary fails because of a network or parse error thrown directly, the screen shows a generic message instead of the network error state. The thrown error itself should also count, not only exceptions suppressed inside it, so users see the right network error UI.

UpdateSummaryErrorHandler sets isLoading to false and picks the error for _uiState. It chooses UIErrorType.Network only when some entry in e.suppressedExceptions is an ApolloNetworkException or ApolloParseException. When the Apollo exception is itself the thrown e, which is probably the common case, the suppressed list is likely empty. The check then fails, and the message goes through ExceptionMsg.showMsg, or the "Something went wrong!" fallback.

The smallest fix is to check e directly against the same two types, ahead of the suppressed-exception scan, and to keep the rest as it is. I could walk the cause chain too, but I stay with the behaviour the comment describes and update the comment to say "e or any suppressed exception". Tests should check three things: a bare ApolloNetworkException gives Network, a bare ApolloParseException gives Network, and a plain exception with a message still goes through showMsg. The suppressed case should keep working as before.